The search test in J07SearchTest is flaky. It assumes the first request to the search endpoint is the store tab's. The result tabs load side by side, and each asks for its own kind in no fixed order. The test should find the store query wherever it lands, then check its key.

Right now the test takes `run.request("/search")` and then asserts that its keyType is "store" and its key is "积木". The result tabs load concurrently, and each one sends its own search with a different keyType. Whichever tab fires first wins that slot, so the keyType assertion fails whenever another tab's query happens to come first. The search itself is fine. Only the test's ordering assumption is wrong.

Instead of taking the first matching request, I'll poll `run.server.requests()` for up to 50 rounds of `run.idle(100)`. I'm looking for a request whose path ends in "/search" and whose form keyType is "store". If none turns up, the assertion message should include the full request list so a failure is diagnosable. Once found, I check the key as before. The separate keyType check becomes redundant, because the filter already guarantees it. The rest of the test, which inspects the store tab fragment, stays as it is.